In the splash screen's login and token-refresh callbacks, the parsed response is held in a local variable called `dList`. The name says nothing about what it holds. The list holds the user's department/account entries parsed from the server body, and that is what the role, category and token checks depend on. Readers have to trace back to the `parseArray` call to understand each branch. Rename the local in both callbacks to something that describes its contents. Behaviour, toasts, saved account data and token handling must stay exactly as they are.

Two callbacks in SplashActivity share the same pattern. Each wraps the response body in brackets, parses it with `JSON.parseArray` into a list of `UserDeptsItemEx`, and reads only the first entry. The first callback does four things in order. It shows "查无此账号" when the list is null or empty. It checks `getRoleConfigName()` for null. When the category is "AgencyTeacher", it saves the user via `AccountUtils.saveUserInfo` and calls `LoginActivity.fetchRegisterStatus`. If a role config is present, it looks at `getRelation_auth()`. The second callback reads the token and refresh token from the first entry, stores them, and resets the "Blade-Auth" header. In both places the list is called `dList`, which is unclear and forces a reader to look back at the parse line.

I am renaming it to `userDepts`, because the element type is a user's department entry. The name stays plural so it still reads as a list, even though only index 0 is used. I considered pulling `get(0)` into a single named local. I am not doing that here: it would change the structure of the null/empty checks, and in the second callback an empty list currently throws inside the `try`. The comments say that path clears the account and returns to login, and I don't want to move where that exception happens. A plain rename keeps every expression identical apart from the identifier.

Both variables are declared `final` and scoped to their own callbacks, so the two renames cannot collide with each other. I still need to check that no other local, field or lambda capture in those scopes is already named `userDepts`. I also need to make sure every reference to `dList` in each block is updated, including any inside the role-config branches that aren't part of this edit. If one is missed, the build fails rather than behaving differently.

No new test is needed, since nothing observable changes. A successful compile plus a quick manual pass through login and token refresh should confirm that the "AgencyTeacher" path, the "查无此账号" toast and the token storage behave as before.